The generated factory for GenericLandingViewModel declares eight provider fields but has no way to set them. Nothing fills in the providers, so when the dependency graph asks for this view model, the factory cannot be built with its dependencies, and get() would run against empty fields. The factory needs to be buildable from the eight providers in the usual generated-factory shape, so the view model can be injected with its repository, trackers, utilities and network monitor. Right now the landing screen depends on this view model and cannot get it.

The factory has provider fields for AppLandingRepository, ChangeAppEnablementUtil, AppLandingEventsTracker, DeviceInfoUtil, LockScreenStateUtil, InAppUpdateTracker, AppInfoUtil and NetworkMonitor, and a get() override that builds GenericLandingViewModel from them. Nothing in this class assigns those fields. Component code probably expects the standard factory form: a public constructor taking the providers plus a static create method. Without that, the factory is either unreachable or its fields stay null and get() fails.

I'll add a public constructor that takes the eight providers in the same order the fields are declared and assigns each one. I'll also add a static create with the same parameter list that just forwards to the constructor. That follows the usual Factory convention, so callers that use create will work, and so will any code that calls the constructor directly. I'm keeping the fields as they are. They aren't final, which is unusual for this kind of class, but changing that isn't needed for this fix.

The main risk is ordering. The comment in get() says its arguments follow the view model's constructor order, and it says something specific about eventsTrackerProvider. So the parameter order here has to match exactly what component code passes in, or the call will not compile, since the providers have different types. The generics will catch type mismatches at compile time, but a mistake in get() itself would not be caught that way. I still need to check the call sites that build this factory. A test should build the factory through create with a mock for each provider and confirm that get() returns a view model wired to each matching dependency, especially the events tracker.